Several files import androidx.appcompat.app.AlertDialog under the alias LoadingDialog, and one also aliases DataBindingUtil. The aliases hide the real type and suggest a custom loading class that does not exist. Use the real class names so readers and tooling see what is actually used.

In NoWatermarkActivity, the import renames androidx.appcompat.app.AlertDialog to LoadingDialog, and the lateinit loadingDialog field is declared with that alias. Other files do the same for their loadingDialog or progressDialog fields. The shared dialog helpers go further: they call LoadingDialog.Builder and rename DataBindingUtil to BindingInflater for the inflate calls. The name LoadingDialog suggests a project type. A reader has to find the import to learn it is a plain AlertDialog, and searching for AlertDialog misses these uses.

I could rename the aliases to something clearer, but any alias keeps the indirection. Importing the real names and writing the real types in declarations and calls is the honest fix, and behaviour stays the same. Every file using an alias must change together, and any file I don't touch that still uses LoadingDialog or BindingInflater needs a look. No behavioural test is needed; the project compiling is the check.